DiscountCodeOp still imports ApiModels from shopapi and EntityId and GraphQlWriter from graphql. The other checkout callbacks have moved to the storefront package's types. Until it is brought in line, the discount-code apply mutation and the ships-to-countries handling are split across two sets of types. They may fail to build or to agree with the checkout id type used elsewhere. It should use the same storefront model types as the rest.

DiscountCodeOp does two jobs. As a callback, it walks a list of ships-to countries and joins them into a comma string with a trailing comma, then trims the last character. As an ApiModels.QueryWriter, it appends the checkoutDiscountCodeApplyV2 mutation using the checkout id from BelritoApplication.instance.checkout.getId(). Today it pulls ApiModels from shopapi and EntityId and GraphQlWriter from graphql. Sibling code, such as LoginCallbackHandler and CheckoutMutation, now takes ApiModels, GraphQlWriter and AddressInput from storefront, and treats getId() as returning an AddressInput. The problem is that this file still uses the old packages.

I'll switch the imports to storefront and type the id local as AddressInput, since that is what getId() gives elsewhere. The name is odd for a checkout id, but I'll follow the siblings rather than add a wrapper. In the country loop, the cast on each element becomes ApiModels.CountryCode instead of the generic ApiModels.ApiValue. The join still relies on toString(), so the output keeps the same form, with the final comma trimmed after the size check. The mutation text has to keep its braces balanced, and nothing in it needs to change. The rest of the body that uses id should be checked to confirm it still reads its value the way the siblings read AddressInput.value. A test should pin the joined country string for ["US","CA"], which should give "US,CA". It should also pin the exact mutation text for a known discount code and checkout id.